The skin file browser has several robustness problems. The periodic tree refresh runs on a background timer thread and touches Swing state off the event thread. The background image loader reads and clears shared node lists from its own thread, so it can race with new expansions. After something is moved to the trash, the library selection index still points at the old item. Dragging a file to the trash drops it from the list even when the rename fails. Scanning directories crashes if a directory listing fails. The browser should stay consistent and keep working in all of these cases.

Right now `FileUpdate.run` calls `browser.refreshTree()` straight from the `Timer` thread. The constructor comment even says so. `refreshTree` rebuilds the tree model, and Swing components should only be touched on the event dispatch thread. The fix is to wrap that call in `SwingUtilities.invokeLater`. I'm keeping the `java.util.Timer` schedule of 30000 ms delay and 30000 ms period as it is, and only changing the comment to say the refresh is now handed to the event thread. I could replace the timer with a `javax.swing.Timer`, but that would change the thread lifecycle the comment describes. The wrap is the smaller change.

The expansion listener starts a thread that snapshots `listOfNodes` and `parentNode` inside `run`. By then a second expansion may already have overwritten `parentNode` or added to the list. I'll move the empty check, the snapshot into a local `ArrayList`, the clear, and the nulling of `parentNode` onto the listener thread before the thread is created. `parent` and `nodes` become final locals the runnable captures. If the list is empty, the listener simply returns and no thread is started. The loop inside still reads `myModel` and calls `parent.getChildAt` off the event thread. That probably deserves a later look, but it is out of scope here.

In the trash action, after the file is moved I'll set `libSelectedIndex` to null, alongside clearing the info area, so later actions don't act on a stale selection. In the drop handler, `sourceFile.renameTo` currently ignores its result, and `listModel.remove(index)` runs first. I'll do the rename first and return early on failure, so the list entry, `validItems` and the trash contents stay as they were. `testFileNo` is still post-incremented even when the rename fails, because the increment sits inside the call's argument. That matches how the counter was used before. In the directory scan, `listFiles()` can return null on an I/O error or when permission is denied. I'll skip those entries with `continue` before `count` is reset.

Tests should check these cases. A failed rename during a drop leaves the list model unchanged. A directory whose `listFiles` returns null doesn't throw. `libSelectedIndex` is null after a trash move. The refresh task, run directly, queues its work on the event thread instead of executing inline. Two expansions in quick succession should each load images for their own parent node.